Stop rows have no way to get a stop's real-time delay as readable text. The delay of the departure, or of the arrival, should be worded the way the delay formatter words it elsewhere. An approximate time should say so. A stop without a real-time value should give empty text.

TravelTextFormatter already turns stop and journey data into display strings, but it has nothing that gives the delay of a single stop. DelayFormatter already knows how to word a delay from a planned time, a real-time value and an approximate flag. So I add a static helper here that takes the Context, the Stop and a departure flag. It feeds the matching triple from the stop into DelayFormatter.getDelayText: getDepartureTime, getDepartureRealTime and isDepartureApprox, or the arrival counterparts. Putting this next to the other formatter helpers keeps callers from building a DelayFormatter themselves and from picking the wrong pair of getters.

I rely on DelayFormatter to return empty text when there is no real-time value and to mark approximate times with "circa". I should confirm that behaviour before the javadoc promises it. A test should check departure against arrival selection, the approximate wording, and the empty result for a stop without real time.